The nullable "OrNull" accessors for RoadWeatherCondition and its TypeAndConfidence (confidence, envelope, detectionStatus, typeAndConfidence, depthAndAccuracy) carry a JvmSynthetic annotation that the Kotlin compiler does not accept on an extension property with no backing field. The file should compile again. The properties should work from Kotlin exactly as before, returning null when a field is unset and the message otherwise. The generated getters should stay hidden from Java callers, who already have the has/get pair and gain nothing from these helpers.

Each extension val here reads through the OrBuilder interface and returns `getX()` when `hasX()` is true, and null otherwise. Every one is annotated with a bare `@kotlin.jvm.JvmSynthetic`. That annotation can target functions, property getters and setters, and fields. It cannot target a property itself. An extension property has no backing field, so without a use-site target the compiler has nothing it is allowed to attach the annotation to. It probably reports the annotation as not applicable. The intent was clearly to mark the JVM getter synthetic, so Java never sees `getConfidenceOrNull` and similar.

The smallest faithful fix is to add the `get:` use-site target, `@get:kotlin.jvm.JvmSynthetic`, on each of the five properties. The code suggests two other options. One is to drop the annotation, but that would expose these helpers to Java, which is not wanted. The other is to move the annotation onto an explicit `get()` accessor inside each property. That works too, but it splits the annotation from the declaration and the KDoc above it, and the use-site target keeps the one-line shape the rest of the generated files use. The getter bodies and return types stay as they are, so Kotlin behaviour does not change.

The same pattern appears in other generated files: RoadWorks, and the WeatherCategory `inline val envelopeOrNull`. Those need the identical treatment, and any remaining bare uses of the annotation on properties across the project still need a look. Functions such as the `copy` extensions keep the bare annotation, because functions are a valid target. A test should confirm three things. The module compiles. Each property still returns null for an unset field and returns a value for an explicitly set default instance. A Java source that references one of these getters fails to compile.